The test comments in the sponsors fragment tests start with an internal "J34:" label. That label means nothing to readers of the code and will go stale. The comments should simply describe the behaviour each test checks, without the tracking prefix, so the tests read cleanly.

Two tests in SponsorsFragmentTest, sponsorOpensItsPageAndIsCounted and bannerOpensItsSponsorAndIsCounted, each carry a comment that begins with "J34:". After the prefix comes a plain description: a sponsor opens its page in the app and the server counts the hit, or the random banner opens its sponsor in the browser and the server counts the hit. The prefix is an opaque reference. It does not help anyone understand the test, and it ties the code to a label that may no longer mean anything.

I'll drop only the prefix and leave each sentence as it is, because the descriptions are already accurate. I'm not rewording or moving them, since that would only add churn. The test bodies and annotations stay exactly as they are, so behaviour doesn't change and no new test is needed. Other files that carry the same kind of label probably get the same cleanup, and I should search the project for similar prefixes.